The agent tests build long repeated-character strings in more than one place. The event test keeps its own private helper for this, while the upload test builds its string inline with the same char-array replace idiom. I want one shared way to build such strings so test code stays consistent and easy to read.

In the upload test, onlyFlushKeepsReportsCachedUntilFlush builds a cached body larger than the 16 KiB read chunk. It does this by filling a 6000-char array and replacing '\0' with '\u6c49', so a three-byte UTF-8 character falls across the chunk end. EventAndUserIdTest has a private static repeat(char, int) that uses exactly this idiom. Rather than copy it again, I'll move repeat into AgentTestBase as a package-visible static, since both tests extend that base. Then I'll delete the private copy and call repeat('\u6c49', 6000) in the upload test.

The body has to stay exactly the same: 6000 copies of the same character, encoded as UTF-8. That keeps the chunk-boundary case intact. The existing callers in EventAndUserIdTest should resolve to the inherited method without changes, though their arguments are worth a quick check. No new test is needed; the current assertions should pass unchanged.